Several parts of the main activity are harder to read than they need to be. The auto-crop routine calls the bitmap's width and height "x" and "y", and calls an alpha value "pixel". The API-level checks compare against a bare 16. The list click handlers name their row-id argument "resId", which suggests a drawable resource id when it is really the adapter row id. I want these names and checks to say what they mean, so the code is easier to review and less likely to be misread later. Behaviour must not change.

The crop helper, cropToAlpha, reads the bitmap's dimensions into locals named x and y. It uses them only as starting values for startX and startY, which sit past the far edge so the first visible pixel pulls them in. Inside the loop, each pixel is shifted right by 24 and masked with 0xFF, and the result is stored in a variable called pixel. That value is the alpha byte, not a pixel. So "pixel > 0" actually means "this pixel is not fully transparent". The comment above it says this, but the variable name contradicts the comment.

I'll rename x and y to width and height, and pixel to alpha. These are local, so nothing outside the method is affected. The loops still ask the bitmap for getHeight() and getWidth() on each pass. That returns the same values as the new locals. I'm keeping the loop bounds as they are so this stays a pure rename.

The version checks are the second smell. The opacity SeekBar branches on "SDK_INT <= 16". The two picker result paths guard setBackground and the new-layer code with ">= 16". The comments around them already say "API 16", and the constant for that level is Build.VERSION_CODES.JELLY_BEAN, whose value is 16. Using the named constant keeps every comparison numerically identical: "<= 16" stays an inclusive upper bound and ">= 16" stays an inclusive lower bound. A reader can then match each guard to the framework method it protects without remembering the number. I considered pulling the three checks into one helper method. That would hide which side of the boundary each call site is on, and the two directions differ, so plain inline comparisons are clearer. I'm also dropping the stray space before the closing parenthesis in one of them.

The two onItemClick overrides, for the background list and the overlay list, name their last parameter resId. AdapterView.OnItemClickListener passes the adapter's row id there, not a resource. Both handlers already take the real drawable id from the item's getThumbId() and assign it to backgroundResId or overlayResId. That makes a parameter named resId sitting beside a field named backgroundResId or overlayResId actively confusing. Renaming the parameter to id matches the framework's own naming. Neither handler body appears to use the parameter, so nothing else inside them needs to change. It's worth a quick search to confirm.

No other files need edits. Every renamed identifier is either a method-local variable or an anonymous-class parameter, and the constant is a framework one. I'll still look through the rest of the activity for other bare 16 or JELLY_BEAN comparisons that should match. I'm deliberately leaving logic alone, including what the older-API branch passes to setAlpha, because that would be a behavioural change and belongs in a separate piece of work.

Since behaviour should be identical, the tests I want are regression guards. cropToAlpha should return the tight bounds for a bitmap with an opaque region offset from the edges. It should keep a pixel whose alpha is exactly 1 and trim pixels whose alpha is 0. It should return null for a fully transparent bitmap. The version-gated paths should take the same branch at API 16 as before on both sides of each comparison.